The DIY wallpaper list is written to disk as a manifest, but nothing ever reads it back, so the user's DIY wallpapers may not survive an app restart. The place the manifest is written is also chosen separately from where the DIY file helper says it belongs. DIY wallpapers should be saved and restored from one agreed location. A missing, empty or corrupt manifest should simply give an empty list, not a crash.

Right now, when new items are saved, the DIY resource class writes `newItems.generateDiyConfig()` as JSON to `diy_resources.json` inside `FileCache.getDir("diy")`. There is no code here that reads that file back. The directory also comes from `FileCache`, while `DiyFileHelper` has its own idea of where the DIY resource file lives. If the two ever disagree, a reader built on the helper would never find what the writer left behind.

I want one source of truth. The writer should take its directory from `DiyFileHelper.getDiyResourceFile().parentFile`, and the new private `loadWallpapers()` should read `DiyFileHelper.getDiyResourceFile()` directly. I could keep `FileCache.getDir("diy")` and rebuild the same path on the read side, but that repeats the path logic in two places. The writer still joins the literal name `diy_resources.json` onto that parent, so I need to check that the helper's file really has that name. Otherwise the round trip breaks quietly.

The file holds a serialized `DiyConfig`, so the loader parses `DiyConfig` and returns its `resources`. I need to cover several cases. If the file does not exist, or its text is empty, the loader returns an empty list. Malformed JSON or any IO error is caught, the stack trace is printed, and an empty list comes back. If Gson returns null or `resources` is null, `orEmpty()` handles it. The loader does blocking IO and takes no lock, so it probably needs to run on `Dispatchers.IO` under the existing `Mutex`, and I still have to check how the caller does that.

Tests should cover four cases: a write-then-load round trip, a missing file, an empty file, and a file full of garbage.